The completion callback in the application data provider calls its last argument `taskTag`, but that argument is the parsed JSON response. In the city-page handling, the code casts a "tag" to JSONObject, which reads as a bug. The parameter should be named for what it is, in line with the OAuth callback.

At present, `onCallComplete` receives the parsed server reply as a parameter named `taskTag`. When `list` is "city", the code casts it to JSONObject to read `pageLimit` and `total`, works out `totalPageCount`, and moves `cityPage` forward. It then passes the object on to `target` unchanged. The name suggests an opaque tag supplied by the caller, so anyone reading the cast would doubt it. The OAuth callback is being renamed the same way, and its `answer` becomes `userInfo`. I am renaming the parameter to `response` here to match.

This is only a rename, not a change in behaviour. The null check, the caching through `IjoomerCaching`, the page arithmetic and the forwarding all stay the same. I am keeping the local `answer` here because it really is the whole answer. Other implementations of this callback may still use the old name, so they probably need a look. No new test is needed. Existing tests of city paging and totalPageCount should still pass.